The channel accessors on MessageControl have misleading "record" names with vague parameters (id, type, nickName). For example, updateRecord actually adds a group channel, and getRecordSummary returns a C2C channel. Callers cannot tell what they get back or what to pass in. The accessors should be named after the channels they return, with parameter names that say which id is expected.

Today the four accessors on MessageControl all wrap the store. getRecord(id, type) returns store.getMessageChannel, getRecordDetail(id) returns the group channel, and getRecordSummary(id) returns the C2C channel. updateRecord(nickName, id) calls store.addGroupChannel. The names suggest records, details and summaries, which have nothing to do with what comes back. In updateRecord, the first argument is labelled nickName even though it goes straight into addGroupChannel. In TeachingPresenter the caller passes a teacher or student identifier plus classId, so the real parameters are a peer id and a class id. I'll rename each method after its store call: getMessageChannel, getGroupChannel, getC2CChannel and addGroupChannel. The parameters become peerId, classId and groupId. I'm keeping thin delegates rather than exposing the store, because the store is null before init and after release, and the comment on getRecord warns about that. That comment needs "record" changed to "channel".

The behaviour stays identical. Every call site must be updated. These include the getRecord calls in sendImageMessage and sendUserMessage, and probably a caller of updateRecord near teacherCheckIn; that still needs a look. Comments and locals in TeachingPresenter that say "record id" should say group id. The main check is that it compiles. A test could confirm that each renamed method returns the same object as the store call it wraps.